The catch variables in the request handler of RestInitializationToolIml are named e2 through e6, numbered in no clear order. The same kind of poor naming shows up elsewhere in the SDK, such as parameters called arg or OfferId. I'd like these names cleaned up to follow ordinary Java conventions, so the error handling is easier to read and review. Behaviour must stay exactly the same.

Today the try block in RestInitializationToolIml ends in a chain of catch clauses. Each clause binds its exception to its own numbered name: SocketTimeoutException to e3, JSONException to e4, OTException to e5, IOException to e2 and Exception to e6. The clause just before them already uses a different name. The numbers carry no meaning and don't follow the order of the clauses, so readers wonder whether they matter. The IOException and Exception clauses pass the variable's getMessage() to OTLog.d, and the OTException clause passes it to the CompositionData constructor. Those are the only places the names are read.

Every catch variable is scoped to its own clause, so I can call them all plain e with no clash. Nothing outside the clauses refers to them, which makes this a pure rename. I'll do the same tidy-up in the related files as part of this work. The CompositionData(OTException arg) constructors get a parameter named error, and OfferId parameters become offerId. The other renames to fix are ErrorBuilder.buildIfferIdNotSetError, a few local variables and the parameters named lists and OTException. Renaming that public ErrorBuilder method means every caller has to be updated as well; I still need to find them. There's no behaviour to test beyond the fact that the code compiles and the existing tests still pass. Each catch should still return the same ErrorCode, ErrorMessage and ErrorLevel as before.